The payments request-money dialog, along with a few other screens, holds local variables that are assigned and never read. These include a copied payor display name and a recipient id built from the sender's own id. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In PaymentsRequestMoneyFragment, `payorname` is set from `mMemberDisplayName` right after the wallet lookup. The surrounding code pulls the profile image and a name from the default cursor, and `payorname` looks unused there. I still need to confirm it isn't read further down the method before I drop it. Later, `dmRecipient` is built as `fromUserId + domain`. An existing comment already says it comes from the sender's own id and is never used. Since it isn't, removing it is the right fix rather than trying to "correct" it to the real recipient. Neither right-hand side has side effects: one is a field read and the other a string concatenation. So deleting them changes nothing at runtime.

The same sweep covers similar dead locals in sibling classes: `messageto`, `isPayable`, `facebookSwitch`, the empty `mTags` length check, and `sendText`, plus the redundant copy `mymsg`, which is read but can be replaced by `msg`. I'll update the `DisplaySendButtonImage` doc comment so it no longer mentions reading the trimmed text. No new test is needed. The payment request message flow should behave exactly as before, and the build should compile with fewer warnings.